In MinoNorApi's addMemberByHandle, the handle parameter is named amazonHandle, which suggests the lookup works only with Amazon accounts. Members are looked up by a generic handle. The parameter should carry a neutral name so readers and IDE hints don't mislead callers.

addMemberByHandle takes a ServerProfile, an AuthSession, a UUID campaignId, a String handle and a MemberRole. It checks the role with requireAssignableRole and then POSTs a LifecycleDtos.MemberByHandleRequest to "/campaigns/{id}/members/by-handle". The string parameter is named amazonHandle, but nothing in the method treats it as Amazon-specific. It is passed straight into the request DTO, and the endpoint path just says "by-handle". The name ties the method to one provider, and that is misleading. Renaming the parameter to handle fixes this without touching behaviour, since Java parameter names don't affect callers or the wire format.

I'm renaming only this implementation's parameter and its single use in the constructor call. The method is an @Override, so the interface declaration and its Javadoc may still say amazonHandle. That is worth checking and aligning, along with any @param text, but it isn't required to compile. The JSON field name comes from MemberByHandleRequest, not from this parameter, so the request body doesn't change. No new test is needed. Existing tests for adding a member by handle should still pass unchanged.